The WeChat QR-code login presenter still depends on the old QR view class. That view is being renamed to make clear it is the login screen, as part of a wider cleanup of class names across the SDK. The presenter has to follow so the build stays consistent and QR login keeps working.

Today `WxQrCodePresenter` keeps a `qrCodeView` field typed as `QrCodeView`. Its constructor builds that view with `new QrCodeView(this)`, next to the `QrCodeRequester` and the stored `Activity`. Once the view class takes its login-specific name, both the field type and the construction must switch together, or the file stops compiling. I keep the field name `qrCodeView` so the other methods in the presenter that use it need no edits. The requester and activity handling stay as they are. I also bring in `SdkContext` from the shell framework, probably for code elsewhere in this file, and I still need to check that it is really used.

The renamed view should still take the presenter in its constructor. Every method the presenter calls on it must exist under the new class with the same signatures, and I need to confirm that. Other places in the project that still name the old view class need a search. A test should build the presenter from an `Activity` and confirm the login view is created and QR code requests still reach the view.